The handling of auth session changes in `observeAuthChanges` is written inline as a large lambda inside `SubscriptionRepository`, unlike the rest of the repository's event handling. It should go through the shared dispatch path instead, and behave exactly as before. A sign-in refreshes the user and subscription. A sign-out clears the cached user, its cached subscription, the channel and the Purchases session. That keeps auth handling in one consistent place.

Today `observeAuthChanges` collects `client.auth.sessionStatus` with an inline `when`. An `AuthEvent` calls `refreshSubscription(status)`. On `SessionStatus.NotAuthenticated` it removes the `cachedSubscriptionStatus_${userId}` preference for the cached user and calls `cacheAuthUser(null)`. It also nulls `cachedUserState`, `subscriptionState` and `channelName`. When `Purchases.isConfigured`, it clears the Appsflyer ID and logs out, and both calls are wrapped in `runCatching`. Every other status falls through to `Unit`. I want this flow to hand off to a `DispatchContinuation` built with index 8 and the repository itself, so that collection goes through the common continuation rather than a one-off lambda. What index 8 means inside `DispatchContinuation` is unclear from here. Because only this file changes, I still need to check that case 8 already reproduces every branch above.

The risky edge cases are the order of operations on sign-out and the loading states. The cached user has to be read before `cachedUserState` is nulled, or the preference key loses its user id. The Purchases calls must stay guarded and swallow failures. Loading and other statuses must remain no-ops. Once the lambda is gone, the `logOutWith` and `SessionStatus` imports become unused and can go. The doc comment should point at the dispatch path. A test should emit an authenticated status and then `NotAuthenticated`, and check that the subscription refreshes, the per-user preference is removed, all three states end up null, and a loading status leaves the state unchanged.